When the filter screen applies a filter to the live auction list, the list picks it up on its next resume, reloads once, and clears it. Today that hand-off lives in a broader auction state manager. The filter hand-off should instead live in its own small shared holder that both screens use, so this one piece of state is easier to follow and keeps working the same way.

Right now the list fragment's resume path resets `viewMode` to `ListingViewMode.HANDLE_LIST`. It then reads `pendingFilter` from the `AuctionManager` that the list view model exposes as `auctionManager`. If that value is non-null, it copies the package into the view model's `filterPackage`, calls `refreshAuctions(true)`, and nulls `pendingFilter`. I want to move only this hand-off into a dedicated holder type with a single `filterPackage` field. The holder's doc states the contract: the filter screen starts from a copy and stores the applied package, and the list consumes and clears it.

I'm keeping the view model's field name `auctionManager` and the local variable name for now. That keeps this edit small, though the names no longer describe the type well, and the holder's class name is itself unclear for what it holds. The ordering must stay as it is: assign `filterPackage` before `refreshAuctions(true)` so the reload uses the new package, and clear only after that. A null value still means nothing happens.

Elsewhere, the list view model's field type has to change. The filter screen's view model has to write into the same holder, and whatever wiring provides it must hand one shared instance to both view models. Each of these still needs a look.

A test should check three things:
- After the filter screen applies a package, the next resume sets `filterPackage`, refreshes once with `true`, and leaves the holder empty.
- A second resume does not refresh again.
- Both view models receive the same instance.